The consume-record screen hard-codes a page size of 10 twice: once in the request path and once in the load-more check. The same pattern is repeated across other paged lists. The page size should come from one shared app-wide setting, so the request and the "more pages?" check cannot drift apart and can be tuned in one place.

Right now QueryConsumeActivity builds its payRecords request with the literal "/10" after the page number pn. The load-more listener then continues while pn * 10 < total. The two 10s are independent literals. If someone changes one and not the other, paging breaks quietly: records get skipped, or load-more keeps going or stops too early. The same duplication exists in MessageActivity, QuestionnaireFragment and MsgFragment, so I want a single page-size constant in the shared Constant class and all of these screens referencing it.

I am replacing both literals in this activity with Constant.PAGESIZE. The request and the check then always agree. I am not adding a per-screen field, because the goal is one shared value. This file needs the import of com.callevel.eduhadoop.constant.Constant. Whoever adds PAGESIZE should probably keep it at 10 so today's behaviour is unchanged; that still needs a check. A test should pin down that the URL path segment equals the value used in the load-more condition. At a boundary such as total equal to pn times the page size, load-more should stop rather than request an empty page.